The dismiss callback for the instruction dialog is named onDismiss2, which says nothing about when it fires and suggests a leftover duplicate. Please give it a name that says it runs when the user clicks the dismiss button, consistently across the dialog, its listener and the button binding.

Today the single button in this LinearLayout binding routes its click through onItemClick to viewModel.onDismiss2. TMJInstructionDialog.DismissListener declares onDismiss2. TMJInstructionDialogListener implements it by dismissing the dialog, and its onDismissRequested just forwards to onDismiss2. The dialog is made non-cancelable, and a comment there points at onDismiss2 as the only way it closes. The name is the whole problem: it reads like a second variant of something rather than the button-click path. I prefer renaming the method itself to onDismissClicked over adding a new method that delegates to the old one, because the old name would stay on the interface and keep confusing readers.

Because this is an interface rename, every implementer and caller must move together. That means the DismissListener declaration, the listener's override and its onDismissRequested forward, the binding's call site, and the Javadoc and comments that mention the old name. Any other implementers or layout bindings that call onDismiss2 still need a search. The view model type in the binding probably implements this interface. A test should check two things: clicking the button reaches onDismissClicked and closes the dialog, and onDismissRequested still dismisses.